The cold-start notice helper is hard to read and maintain because it works with types and members whose names give no clue to their purpose. Its entry point takes an activity type named `d`, it treats the alert as type `c`, and it calls members like `a(...)` and reads a field `h`. Anyone touching the three places that show the notice has to guess what each call does. The helper should accept an ordinary fragment activity and use the readable dialog and fragment-manager calls, while keeping the same behaviour for when and how the notice is shown.

Today `showColdStartNotify` takes a `d` activity. In three separate branches it builds an `AlertDialogFragment`, holds it as a `c`, and sets its params. Then, only if the activity is not finishing and not destroyed, it asks the activity's support fragment manager for a fragment by calling `a((String) null)`. A non-null result replaces the new fragment. It checks whether `h` is null or not showing and whether the fragment is not added, and if so it calls `a(manager, null)`. The comment in the first branch already admits the names are opaque: it talks about "Its a call" and "when h is null". What these names mean is unclear from the names alone, and that is the problem.

From how they are used, `c` behaves like a dialog fragment: it has `isAdded()`, a dialog field that is checked with `isShowing()`, and a method that takes a fragment manager and a tag. The manager's `a(String)` acts as a lookup by tag. I plan to make the helper depend on `CachedDialog` from `app.dialog2` and use its `getDialog()` and `show(manager, tag)`. On the manager I will use `findFragmentByTag`. The parameter becomes `androidx.fragment.app.FragmentActivity`, so callers can pass any fragment activity instead of one specific type. That assumes `CachedDialog` really exposes `getDialog()` and `show`, and that `AlertDialogFragment` is assignable to it. I still need to check both before relying on them.

I could add small wrappers around the existing opaque calls and keep the old types. I won't, because that leaves the unclear names in the signature, and callers would still need the `d` type. Switching to the standard fragment API makes each call say what it does. The three copied blocks still repeat the same lookup-and-show logic. Pulling that into a shared method would be a fair follow-up, but I'll keep this change to renaming so the behaviour is easy to compare.

The behaviour should stay exactly the same in every case. The lookup still uses a null tag, so the check for an existing fragment keeps the same meaning. The guard still skips the show when the dialog exists and is showing, or when the fragment is already added. The finishing/destroyed check stays where it is, and so does the recording of the notice when the activity is gone. I'll rewrite the first branch's comment to describe the show call and the dialog check in the new terms. One subtle point: `getDialog()` is now called twice in the condition. A field read always returned the same value, but a getter might not, so I should confirm it is a plain accessor.

Other parts also have to change. The imports of `c` and `d` go, and `CachedDialog` and `FragmentActivity` come in. Every caller of `showColdStartNotify` has to pass something that is a `FragmentActivity`. Any remaining use of the old short type names in this file still needs a look and must be moved to the new type, or the file will not compile once the `c` import is gone. That includes the `WeakReference` declarations that follow each show call.

A test should pin down the three guarded outcomes. With no existing fragment and a fresh dialog, `show` is called once with a null tag. With an existing fragment found by tag whose dialog is showing, or which is already added, nothing is shown. With a finishing or destroyed activity, no fragment-manager call is made at all. A case with malformed stored JSON should show nothing and leave the stored preference untouched.